The upload test in VnptApiTest fixes how the SDK names an uploaded image. It recomputes a SHA-256 of the saved front preview and expects processFront to return exactly that hex string. But the hash is whatever the file service hands back, not something the client derives, so the test breaks if the server's naming changes. The OCR test has a similar problem: it insists on a fixed "type" value in the request body. The tests should check what matters to callers: the saved image is what gets uploaded, and the returned hash is kept and reused.

Today uploadAnswersTheSha256OfTheSavedImage reads the front preview from disk, digests it with MessageDigest and formats it as 64 hex digits through BigInteger. It then compares that to the value processFront returns. That bakes one hashing scheme into the test. What callers need is that the bytes on disk are the bytes the file service received, and that the key it answered with is kept as VnptApi.frontImage.

The stub server already keeps uploads in server.files, keyed by hash, and OcrActivityTest uses it the same way with containsKey on HASH_REAR. So I can look up server.files.get(hash) and compare it with assertArrayEquals against the saved preview bytes. That checks three things together: the upload happened, the right image was sent, and the returned hash really identifies it on the server. Once the SHA-256 check goes, BigInteger and MessageDigest are no longer used, so their imports go and assertArrayEquals comes in. I'll rename the test to match. The other checks stay: frontImage, the POST to /file-service/v1/addFile, and the TOKENS credentials.

In the OCR call test, asserting type equals 7 ties the test to one numeric code the server uses. The img_front and img_back hashes and the parsed id "QD123456" are the caller-visible part, so I'll keep those and drop the type check. The shared SdkTestSupport is also moving toward waiting on real conditions instead of fixed sleeps. These tests should likewise pin down behaviour, not constants.